The coach concern screen (ConcernActivity) no longer builds. It calls LiveData and EventBus through short names such as t, e(), h(), n() and l() that the public library APIs do not provide. It also reaches into the coach concern layout binding through view names that do not match the views the layout actually generates. The wanted outcome is that the screen compiles again against the real androidx lifecycle, EventBus and binding APIs, and behaves as intended:

- slider versus text questions show the right inputs,
- the floating slider label follows the thumb,
- submit and next-question flow work,
- a refresh event fires after the final editable answer.

Today ConcernActivity holds its question list in a field typed t<List<QuesAnsModel>>, imported as androidx.lifecycle.t. It reads the list through viewModel.questions.e(), attaches its observer with h(this, …), detaches with n(this), and posts the refresh holder with EventBus.getDefault().l(holder). None of these are names the androidx lifecycle or EventBus APIs expose, and I can't say what they were meant to be beyond the obvious roles. From how they are used, they are clearly MutableLiveData, getValue, observe, removeObservers and post. Since fetchQuestions returns the thing assigned to that field, MutableLiveData is the type to use; I still need to confirm the view model's return type matches.

The binding side is the larger problem. The activity talks to binding.coachConcern through sliderValue, sliderTitle, answerField, sliderLayout, slider, question, subtitle, submitButton, doneButton and skipButton. The generated binding for that included layout probably exposes different ids, so I should check them against the layout file. My expected mapping is:

- progressStatus for the floating number
- progressStatusText for the slider title
- concernEt for the text answer
- progressLayout for the slider container
- seekBar for the slider itself
- concernTitle and concernSubtitle for the headings
- doneButton for the clickable submit
- doneText for the label carrying doneText()
- doneImage for the icon hidden on slider questions

The trap is doneButton. The current code uses that name for the done label, but in the layout it is the clickable view. So I have to move both the tag and the click listener onto it, and retarget the old label calls to doneText. If I rename mechanically, the click handler ends up on the wrong view. The submit handler reads the question back from the tag, so the tag and the listener must land on the same view.

One real type mismatch turns up as well. String answer = model.getValue() cannot compile if getValue returns a number, which it probably does since setValue is fed seekBar.getProgress(). Wrapping it in String.valueOf keeps the local a String without touching the model. If getValue turns out to be a boxed Integer that can be null, the string would read "null". I need to check how answer is used further down before relying on it.

I am deliberately not changing behaviour while doing this. The slider listener still rewrites the title only when slider content has a title, still replacing "{value}". The floating label is still hidden at the minimum and maximum and animated over 100 ms elsewhere. The keyboard still opens only for editable non-slider questions. The observer still detaches after its first delivery so later list updates don't reset the form. The top progress bar stays one-based from the question's index in the loaded list. Other files in the same build need the same kind of renaming to the real framework names (HomeFragment, for example), but those are separate edits.

A test should pin down the following:

- A slider question hides concernEt and shows progressLayout and hides doneImage, and a text question does the reverse.
- After showQuestion, doneButton carries the model as its tag, and tapping it with blank text on a text question does nothing.
- A slider submit stores the seekBar progress in the model's value.
- The questions observer fires once and is then removed.
- Finishing the last editable question posts a TextHolder with "refresh_status_data" before finishing the activity.